When the jigsaw puzzle goes offline and the player taps the retry dialog, the retry should resend the same request that failed: loading the level, asking for help, or submitting. It should reach the puzzle board and then close the dialog. Retry has to work so a dropped connection does not strand the player mid-level.

SelectionConfirmListener currently holds a SelectionHolder. On confirm it calls owner.selector.select(index) and then dismisses owner.selectDialog. The Jigsawpuzzle activity now has a puzzleView, a BubbleGameView, and no selector field. The retry dialog is built in GameStatsTracker.showOffline, which passes itself and the failed action code into the listener. So the listener has to take a GameStatsTracker and route the index to puzzleView.onButtonClicked. JigsawpuzzleHintListener moves the same way, calling onButtonClicked(1).

I keep the same shape: a stored index and holder, then dispatch followed by dismiss. I do not give the listener a direct reference to the activity, because the tracker already carries owner. The index passes through unchanged, so codes 1 for load, 2 for help and 3 for submit must mean the same thing to onButtonClicked; that still needs a check in BubbleGameView. A test should confirm that confirming retry for action N calls onButtonClicked(N) exactly once and then dismisses selectDialog.